When the web view screen is recreated, for example after rotation, it can lose the URL it was opened with and the setting that disables pull-to-refresh. Also, the loading indicator does not appear when a new page starts loading. Both should behave consistently.

Right now `mUrl` and `mDisableSwipeRefresh` are read from the launching intent only when `savedInstanceState` is null. On recreation they keep their default values unless something else restores them, which still needs a look. That means `mUrl` is probably null and `mDisableSwipeRefresh` is false, so `mSwipeRefresh` is left enabled even when the caller asked to disable it. The intent survives recreation, so the simplest fix is to always read both values from it instead of also saving them into the bundle. If other code writes or reads these values in the saved state, I need to check that it still agrees with the intent.

Separately, the `onPageStarted` override only calls super. I'll make it set `mProgressBar` to VISIBLE so that each navigation, including link clicks inside the page, shows the indicator. It is probably hidden again in `onPageFinished`, which I should confirm. A test should rotate the screen with the swipe-refresh-disabled extra set and check that refresh stays disabled and the URL is kept. It should also check that the progress bar becomes visible when a page load starts.